When a report definition has a plain join followed by a SQL-92 outer join, the generated SQL ends its WHERE clause with a dangling AND/OR. When it has only an outer join and a row limit, the limit comes out as "AND ROWNUM <= n" right after WHERE. Both produce invalid SQL. Report, Chart, Crosstab and Cube definitions should all produce a well-formed WHERE clause in these cases, whatever the order of the joins.

In the join loop, a plain join (one that is not IsSQL92OuterJoin) is written into sql_Joins followed by its logical_op. The only exception is when idx10 equals join_vector.size()-1, in which case the operator is added only if cond_vector has entries. Outer joins are skipped there because they go into FROM. If an outer join comes last in the vector, the real last plain join never hits that exception, so its AND/OR is left hanging. The fix is to scan join_vector first and record the index of the last plain join, then compare against that index instead of the vector's last slot. I could have tried to strip a trailing operator afterwards, but the operator text varies and the code around this already decides connectors up front, so computing the index is cleaner. If there is no plain join the index stays -1, and the branch never runs anyway.

The ROWNUM check has the same flaw: it tests join_vector.size()<=0, so a lone outer join makes it prepend AND. has_plain_join already records whether a plain join went into WHERE, so I'll test has_plain_join!=1 instead. Chart, Crosstab and the other builder share the join logic and need the first correction; Crosstab and the other builder also need the second. Tests should cover each kind with a plain join plus a trailing outer join, and with just an outer join plus a row limit. They should assert that WHERE contains only the plain join and "ROWNUM <= 100" respectively, with no stray AND.